Commands sent to the lock carry an inner checksum: the length, the order byte and the data bytes, summed as unsigned values. When a payload byte is 0x80 or higher, that checksum probably comes out wrong. This happens with a user name in GBK, such as "前门", or with a timed open held for 200 seconds. The lock would then likely refuse these commands, even though the same commands with small values work. Every payload byte should count as unsigned, so that Chinese names and longer timed opens build correct frames, and a test should cover both cases.

The existing core test builds a data-transmission instruction, decodes it with BleAnswerUtils.answerDataTransmission, and checks the inner checksum against length, order and data. It only uses small data bytes, {1, 2, 0, 3}, where signed and unsigned sums agree. The checksum is probably built by adding Java bytes directly. Java bytes are signed, so each byte of 0x80 or more lowers the sum by 256 instead of adding its real value. Small test data would never expose this, which fits the bug going unnoticed.

I want one fix in the shared checksum routine rather than masking at each caller. Both BleInstructionsUtils.instructionsDataTransmission and BleInstructionsUtils.switchLock should get it, and probably the rest of the protocol helpers too. Each byte is masked with & 0xff before adding. The order and length are probably already in range, but masking them as well does no harm. I still need to look through ProtocolUtils and BleDataUtils for other sums that have the same sign problem.

The test should pin down two realistic high-byte cases. The first is the GBK bytes of "前门", sent with order 0x25 and user 7. Its expected checksum is 5 + 0x25 + 0xC7 + 0xB0 + 0xC3 + 0xC5. The second is a switchLock with LIMITED_TIME_SWITCH_LOCK, a 200-second hold, a null password and the key as a hex string from DataConvertUtils.bytesToHexString. Its expected checksum is 4 + 0xB1 + 0x11 + 0x00 + 200. Both checks read the two checksum bytes from the decoded inner frame as an unsigned big-endian value. That way the test fails if any byte is summed as signed. The new test needs imports for BleInstructionsEnum, BleInstructionsUtils, DataConvertUtils and Charset.